On the brand grid, tapping the favourite heart on one hotel and then quickly on another can apply the first server reply to the wrong hotel: whichever row was tapped last gets marked instead of the one the reply belongs to. Separately, tapping the call button crashes the app when the phone-call permission has not been granted. Each favourite reply should update the row that sent it, however many taps happen in between. The call button should never crash: it should place the call when allowed and otherwise just open the dialer with the number filled in.

Right now the favourite click handler in TwoWayGridBrandAdapter stores the tapped row in the shared field selectedAdapterPos as soon as the heart is pressed, then fires an ApiHelper request with the shared favourite_listener. When the reply comes back, that listener reads selectedAdapterPos, takes the Hotel at that index, calls setBusi_fav(1) and writes it back into gridArraylist. Because every tap overwrites the field, a reply that arrives after a second tap lands on the second row. The existing comment in the listener even says so. The call button builds an ACTION_CALL intent without any check. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException.

For the favourite problem, the cleanest fix is to stop setting the position at tap time. Instead each tap creates its own small TaskDelegate that captures the row's position. When its reply arrives, it assigns selectedAdapterPos and then forwards the JSON to favourite_listener. The shared listener and ApiHelper stay as they are; only the listener handed to ApiHelper changes, in both the Add and Remove branches. I could change favourite_listener to take a position, or pass the index through ApiHelper, but that touches ApiHelper's callback contract, which other screens probably use. Wrapping the listener keeps the change local. It works because the wrapper sets the field and then calls the listener right away, so no other reply can get in between, assuming the replies are delivered on the main thread as AsyncTask-style callbacks normally are. I still need to confirm that for ApiHelper. The comment in favourite_listener needs rewording so it no longer claims the last click wins.

For the call button, I considered asking for the permission at runtime, but that needs an Activity and a result callback, which an adapter does not have. Checking ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and using ACTION_DIAL when it is not granted keeps the user's intent (calling the number) without a crash. This needs the Manifest, PackageManager and ContextCompat imports, and the comment next to the intent should describe the fallback.

The same two patterns exist elsewhere. HotelBrandAdapter has the clickedPosition race, FavouriteAdapter has the same issue in its remove confirmation, and the call buttons in those adapters and in HomeFragment use ACTION_CALL. They should get matching treatment so behaviour is consistent. The wrapper captures the position at bind time, so I should check how these adapters refresh their lists. The Add/Remove choice is still made from the flag at click time, which I am not changing here.

A test should tap the heart on two different rows with the first reply delayed until after the second tap, and check that each row's busi_fav ends up changed only by its own reply. A single tap should behave exactly as before. For calling, one test with CALL_PHONE denied should confirm that a dial intent is launched and nothing throws. One test with it granted should confirm ACTION_CALL is still used, with the tel: URI built from the hotel's mobile number in both cases.